When the general feed contains a story that has no filed-under value (for example one with only a title), asking for the stories of a category, or for one story from each category, crashes. Such stories should simply belong to no category, and every other story should still be returned.

Right now both getOneOfEach and getItemsByType call item.filedUnder.toLowerCase() and compare it with the lowercased category or type. When parsing leaves filedUnder null for a story that lacks that key, the call throws a NullPointerException. The whole lookup then fails, when only that one story should have been passed over. Lowercasing both sides also creates a throwaway string for each side that has an uppercase letter, on every comparison.

I'll flip each comparison so the caller's value is the receiver and use equalsIgnoreCase: category.equalsIgnoreCase(item.filedUnder) and type.equalsIgnoreCase(item.filedUnder). A null argument just returns false, so a story with no filedUnder matches nothing. I prefer this to adding explicit null checks or changing the parser to default filedUnder to an empty string, which could affect other readers of the field. The category and type values come from the caller and are probably non-null, but that still needs a look. A test should parse a feed with a title-only story next to a complete "Life" story, then check two things: getItemsByType("life", …) returns the complete story, and getOneOfEach(["Music","Life"]) returns exactly one item.